Robolectric tests fail when a screen only opens the next activity after the server answers. The test helper that follows to the next started activity looks once and gives up right away. It should wait a bounded time for the async start instead of failing.

Right now `follow` reads `getNextStartedActivity()` once from the source activity. If that is null, it falls back to the application shadow. When a click fires a server request and the activity is started only in the response callback, both reads can come back empty. The test then fails even though the navigation would happen a moment later. I want `follow` to poll the source activity. I'll cap it at 150 tries, pausing 20 ms and running `idle()` on each one so queued main-looper work, such as the callback, gets run. After that the existing application fallback runs unchanged.

The sleep-with-InterruptedException block already lives inside `await`, so I'll pull it into a small private `pause` helper and use it in both places. A test should pin down that navigation started from an async server callback is followed. Separately, one checkout test's dialog wait needs to also require that the list view is present.